The loading-overlay binding lives in two places, under two names, with different field names for its root view. The nickname edit screen still uses the old location and names. It should use the single shared binding and the renamed resumed flag, so the screens stay consistent and the code builds.

The nickname edit activity imports LoadingLayoutBinding from app.layout and reads its root layout through a field called value. It also checks this.resumed in onProfileLoadFailed. Other screens that show the same progress overlay (photo upload, partner login, abuse report) are moving to one LoadingLayoutBinding in the loading package, which exposes the overlay as root. The resumed flag on the shared base class is becoming isResumed. Once those pieces move, this file would no longer compile, so it has to follow them. I'm only renaming here, not adding a wrapper or alias, because leaving duplicate classes around is exactly the inconsistency being cleaned up.

Behaviour should not change. The cast to RelativeLayout stays. The early return when not resumed still leaves the overlay's visibility as it is, and when resumed the overlay is still hidden with View.GONE. I still need to check that nothing else refers to app.layout.LoadingLayoutBinding or .value. A test could confirm that after a failed load the overlay is hidden only while the activity is resumed.